Fetching a payload with GET /p/{id} does not return it. The payload exists after POST /p/new, but reading it back fails instead of answering with its data. The endpoint should return the stored payload as JSON, with its hash and content, and answer 404 for an id that was never posted.

PayloadController probably carries plain controller semantics, since the POST handler hands back a RedirectView. GetPayload returns a Payload object with nothing saying it is the response body. Spring therefore treats the return value as a model attribute and tries to resolve a view named after the request path. That view resolution is what breaks the endpoint, not the lookup: findById still runs, and an absent id still becomes a 404 through the ResponseStatusException. I will annotate GetPayload itself with @ResponseBody rather than turn the whole class into a REST controller. That keeps the change to the one handler that needs it and leaves the redirect behaviour of the POST path alone.

The tests need a JSON check after posting through the real endpoint. I post BODY as text/plain, GET /p/ plus KEY, and expect 200 with $.hash equal to KEY and $.content equal to BODY. That pins the field names the client will depend on. A second test GETs an id that was never stored and expects 404, so the not-found path keeps working once the method writes its body directly.